The exam record upload code tags crash reports with bare numeric scene IDs written inline at each failure site. The same numbers repeat across several error handlers for honesty photo uploads, honesty count uploads, image compression and monitor video uploads. Nothing says what each number means, and it is easy to mistype one or to miss a copy when an ID changes. I want every scene tag here to come from one shared, named definition, so the reporting reads clearly, stays consistent and can be changed in one place. The crash dashboard must receive exactly the same tags as today.

Today the presenter sets a crash scene tag at every failure point with `CrashReport.setUserSceneTag(mContext, <number>)`, where the number is written inline. There are four distinct values. 234008 appears in the two `onError` handlers around the honesty detail upload, which also build the "unknown_uploadHonestyDetail" analytics tag. 234007 appears four times in the count upload paths: once in each non-success branch after `baseResponse.isSuccess()` and once in each `onError`. 233974 tags the compression failure that records the file path and size. 233975 tags the two monitor video upload failures, the OSS path and the Retrofit `onFailure` path.

The problem is readability and drift, not behaviour. A reader cannot tell what 234007 means without checking the crash reporting console. Because the same value is copied into several handlers, changing a scene ID means finding every copy by hand. Nothing catches a slip like 234070, because it is still a valid int.

The fix I want is to reference named constants from the project's shared `Constants` class: `EXAMSINCERITYPHOTOFAILE`, `EXAMSINCERITYCOUNTFAILE`, `EXAMCOMPRESSFAILE` and `EXAMVIDEOFAILE`. No other code file is part of this change, so those fields probably exist there already. I still need to open `Constants` and confirm each one is an int holding exactly the number it replaces. If any value differs, crash reports would silently move to a different scene. I also need to check that `Constants` is imported, or sits in the same package, so the file still compiles.

I considered adding private static finals local to the presenter. That would split the scene IDs across two places and invite the same duplication in other presenters that report these scenes. A shared constants class is already the pattern the names point to, so reusing it is the smaller and more consistent choice. An enum would mean touching every call site in the project and the `setUserSceneTag` signature, which is more churn than this needs. The naming style, including the "FAILE" spelling, is unclear, but I will keep it rather than rename shared fields in a change meant to be behaviour-neutral.

Everything else in these handlers stays as it is: the `putUserData` keys ("paperId", "Tag", "File"), `postCatchedException`, the analytics maps and the try blocks around the video paths. I must make sure each call site gets the constant matching its old number. The honesty photo paths and the count paths sit close together and look alike, so a swap there is the easiest mistake to make. After editing, I should search the file for any remaining six-digit literals passed to `setUserSceneTag`. It is also worth searching the wider project for the same literals, though converting them there would be separate work.

For testing, the key point is that each failure path still reports the same numeric tag. A unit test could assert the four constants equal 234008, 234007, 233974 and 233975. That pins the mapping so a later edit to `Constants` cannot quietly change dashboard grouping. If the crash SDK can be mocked, driving one error path per scene and checking the recorded tag would confirm the wiring as well.